The generated view-binding classes, including the face-recognition camera screen's binding, find their child views through `j_2.b` from the `com.google.common.base` package. The name is unclear and says nothing about what the call does. The helper also does not belong to the view-binding library these classes are built on.

I want every binding to look up its children through the standard view-binding API, with the same behaviour as today. A missing child should still be reported by name, and a successful bind should never hold a null field. This should be fixed in all binding classes at once, so they stay consistent and readable.

Today `bind` in `CameraActivityFaceRecogntionBinding` walks fifteen ids inside a labelled `missingId` block. For each one it sets `id` and calls `j_2.b(id, rootView)`, then casts the result to the field's type. If the result is null it breaks out, so the failure path can name the offending id in a NullPointerException. Only when every lookup succeeds does it reach the private constructor. The lookup itself is an opaque helper with an unclear name from `com.google.common.base`. That package has nothing to do with views, so anyone reading a binding has to go find out what `b` does.

The androidx view-binding library already provides `ViewBindings.findChildViewById(rootView, id)` for exactly this job. The class already imports `androidx.viewbinding.ViewBinding`, so the dependency is present and no build change should be needed here. I'll swap the import and every call site to it.

I'm not wrapping or renaming the old helper. That would keep a second lookup path alive. The other binding classes are moving to the same library call, including the cloud playback, binocular playback and AI-detect config bindings.

The one mechanical trap is argument order. The old call takes the id first and the root second, while `findChildViewById` takes the root first. Since `id` is an int and `rootView` is a View, a reversed call won't compile, so the compiler catches any slip.

I'm keeping the explicit casts in this file. `findChildViewById` is generic, so some of the other bindings drop the cast and let the assignment infer the type. Either works, and keeping the casts here avoids touching more than the lookup. A cast of null is still null, so a missing `sb_open_face_detect` or any other view still reaches the break rather than throwing early. A view of the wrong class under an id still raises ClassCastException rather than the missing-view exception, as before.

On semantics, I'm assuming the old helper searched the children of `rootView` for the id and returned null when it found nothing. That assumption needs a look before I rely on it. If it instead searched the root itself, or threw on a miss, behaviour would shift subtly for any id that matches the root.

The order of lookups stays the same, so the first missing id is still the one reported. The exception path after the block is left as it is. The header comment mentions `j_2.b` by name, so it needs updating to describe `ViewBindings.findChildViewById` instead. The rest of the comment about ordering and null-freedom still holds.

Beyond this file, every other binding that imports `j_2` has to move together. Once none remain, I can check whether anything else still uses the helper before deciding its fate.

A test should inflate the real layout and confirm that `bind` returns a binding with all fifteen fields non-null and of the expected types. It should also build trees that each omit one required child and assert that a NullPointerException is thrown naming that child's resource. When two children are missing, for example `cv_merge` and `tv_tips`, the earlier one in the sequence should be the one named. Finally, a tree with the wrong view class under one of the ids should produce a ClassCastException, showing the cast behaviour is unchanged.